The intent extra carrying the placement ID into ToponSplashAdShowActivity is keyed by a literal written out separately in the sender and in the activity. The two can silently drift apart and break the splash ad. The key should have a single shared definition that both sides use.

Right now loadAd in the splash activity reads the placement ID with getStringExtra, and the key is an inline StringDecoder.decode call. The place that builds the intent, in PlayPart, repeats the same call when it puts the extra. Nothing ties the two together. If someone edits one side and not the other, getStringExtra returns null, and ATSplashAd gets built with no placement ID and no error from the compiler. I plan to declare a public static final String on the activity that holds the decoded key, and have both loadAd and the caller refer to it. That makes the activity the owner of its own contract.

The same duplication shows up for PurcharseActivity2's source extra and DownloadInfoActivity's info type, so those get the same treatment. The positionId extra in PlayPart stays inline for now. A test should start the activity from PlayPart's intent and check that loadAd gets the same placementId that was passed in.